The OBJ viewer sets the render shading mode and the transform mode with bare integers (1 and 0). A reader can't tell which shading model or matrix mode is meant without looking in the renderer. The calls should use the library's named mode values so the intent is readable.

In OBJViewer's setup, the renderer is configured with setShadingMode(1). After the perspective projection is set, view.mode(0) switches the transform back. Both magic numbers only make sense if you already know the encoding inside Render and Transform. The viewer is meant to use Phong shading, and after perspective it should return to the modelview matrix. Render.PHONG and Transform.MODELVIEW state that directly.

This is meant to keep behaviour identical, so I need to confirm that Render.PHONG equals 1 and Transform.MODELVIEW equals 0. If either differs, the viewer would quietly change shading or start writing into the projection matrix. I'd rather reference the existing named constants than add local ones in the viewer, so there is a single source of truth. No other code in this file needs to change. A check is just that the viewer renders the model exactly as it did before: same lighting and same framing.